GET requests from the HTTP helper are built with raw parameter values, so any value containing spaces, ampersands, equals signs or non-ASCII text (such as Chinese) produces a malformed or misread query string. Also, when a request fails with an exception, the response code reported to callers doesn't reflect the failure. Values should arrive intact, and failures should be distinguishable.

Right now realGetUrl appends each non-null entry as key=value& using the object's toString directly. A value with '&', '=', '#', '+', spaces or multibyte characters corrupts the query, or splits it into extra parameters. I'll run each value through URLEncoder.encode with UTF-8. The UTF-8 overload with a charset name declares UnsupportedEncodingException, so realGetUrl now throws IOException. Its callers probably sit inside the request method's existing try/catch, but that still needs a look. Keys are left as they are, since they're fixed names chosen by the SDK. Null values are still skipped.

Separately, the catch block in the request method only appends "服务器错误" to the body. responseCode can then still hold whatever it had before, which is misleading. I'll set it to -1 there so callers can tell a transport failure apart from a real HTTP status.

A test should check that a value like "a b&c=中" is sent as "a+b%26c%3D%E4%B8%AD" (UTF-8, with the space as '+') and that a thrown exception yields code -1.